The action dispatch in CardsListProviders, and similar provider code elsewhere, binds `fragment.requireActivity()` to a throwaway local before reading one property in every branch. This boilerplate is repeated and hides what each branch returns. Each branch should read as a single clear expression with unchanged behaviour.

Today every branch of the `when (action)` in CardsListProviders does the same thing. It stores `fragment.requireActivity()` in a `controller` local and then reads `viewModelStore`, `defaultViewModelCreationExtras` or `defaultViewModelProviderFactory` from it. Actions 0 and 3 both give the store, 1 and 4 both give the creation extras, and 2 and the `else` case both give the factory. The local adds nothing. I will collapse each branch to a direct `fragment.requireActivity().property` expression. I am keeping all six branches and not merging the duplicates, because merging them would change how the dispatch reads and goes beyond a cleanup. The comment about requireActivity throwing IllegalStateException still holds, since the call still happens in every branch.

ActivityViewModelSource has the same pattern with a `host` local and badly indented returns, so I am tidying it the same way. Other files probably follow it too and still need a look. A test should pin down that each action value returns the activity's matching object, and that calling it while detached still throws.